The voice record upload class carries several small code smells that make it harder to read: an empty anonymous subclass of the main-thread Handler, a JSON extension string padded with pointless empty-string concatenation, a string literal wrapped in a needless constructor call, and a bare number passed as the status when ASR results are reported. The goal is tidier code with exactly the same runtime behaviour.

Today mainHandler is built as an anonymous subclass of Handler on the main Looper, but the body is empty, so it overrides nothing. Creating a plain Handler on Looper.getMainLooper() gives the same object behaviour without an extra anonymous class. EXT_STR is built as an empty string plus the JSON literal plus another empty string; the compiler folds this to the same constant, so dropping the empty pieces changes nothing but readability. In the ASR branch the error text is passed through new String(...), which only copies a literal; using the literal directly yields an equal string for setResultBody.

The part that needs care is handleMessageEvent, which calls audioStatusCallback.onStatus with the literal 1 right under a comment saying every ASR result is reported as STATUS_FINISH. Replacing the number with the named constant makes the code match that comment, but it is only behaviour-neutral if STATUS_FINISH really equals 1, so I still need to check where that constant is defined before swapping it in. I am not touching the decoding of szWord with the default charset, the fixed error text itself, or the catch-and-log handling; those stay as they are.

Nothing outside this class should need to change, since no signature or field type moves. A test worth having drives an ASR result through handleMessageEvent with a mock AudioStatusCallback and asserts onStatus receives the STATUS_FINISH value, the result string and the "url c not creat" message, and that a non-zero code still yields the same error text in the posted event.